The Fabric and NeoForge start tests each carry their own copy of the same two in-game checks. The first makes sure the phone's held jump lifts the player and the phone's look turns them. The second opens the settings screen with F6, starts and stops the server from its buttons, and closes the screen with Escape. The copies have already drifted apart. The NeoForge version never checks that the page answers while the server runs or that the port closes after stopping, so it tests less than Fabric does. Both loaders should run one identical, complete set of checks.

Today FabricStartTest and NeoForgeStartTest each spell out the tick and frame hook check inline. It sets InputBridge's builtin:jump action, waits until client.field_1724.y is above zero, releases the action, then calls addLook(200, 0) and waits for the yaw to change. The F6 flow is also written out twice. The Fabric copy picks a free port, binds to 127.0.0.1, saves settings, presses F6, clicks "Start server", fetches the root page and expects a 200, clicks "Stop server", expects a socket connect to throw IOException, and presses Escape. The NeoForge copy does the same steps but skips the HTTP request and the closed-port check. That gap is the real problem: the two copies have drifted apart.

I want both flows in TestGame as public static methods, assertTickAndFrameHooksRun and startAndStopFromF6, and each loader test will call them. TestGame already holds client, waitUntil, onGame and freePort, so the helpers can use those directly. They could live in a shared abstract base test class instead, but the loader tests already lean on TestGame statics, and a base class would pull JUnit lifecycle into the inheritance. A plain static helper is simpler. The fuller Fabric version becomes the shared one, so NeoForge gains the page and port assertions. TestGame now needs the JUnit assertEquals and assertThrows imports, CBDConfigScreen, InputBridge, Socket, and the java.net.http classes. The loader tests lose the imports they no longer use.

The NeoForge test method has to declare throws Exception, because the helper throws. After the shared flow returns, that method goes on to press Escape again and expect class_433, which is probably the pause menu, before checking the mod options path. So the helper must end with no screen open, which it does by waiting for field_1755 to become null. The port is captured outside onGame so the HTTP call and the socket probe use the same value that was saved. The closed-port check relies on nothing else grabbing that port between the stop and the connect, which is probably fine locally.

What the shared checks must pin down: the jump actually lifts the player, the look actually changes yaw, and the server answers 200 on "/" while running. After Stop, the port must refuse connections, not just report isRunning false. Escape must leave the game with no screen open, and this has to hold on both loaders.